The end-to-end tutorial test plays the main and transform tutorial command files, but it stops before the extruder tutorial. That tutorial is started by the basic extruding research's reward, so nothing checks that a new player can play it to its end. Extend the test to play the extruder tutorial as well, and check that its completion is recorded both on the client and on the server.

Right now the test signs out so it starts as a new player and builds a Session at 1280x720. It queues the lines of start/main-tutorial.txt and start/transform-tutorial.txt, appends "quit", and runs Start.play against a deadline 900_000 ms from now. Afterwards it asserts on the transform tutorial and the smart-notification state. The extruder tutorial, which the basic extruding research's reward starts, is never driven, so a broken step there would go unnoticed. The natural fix follows the existing pattern: append the lines of start/extruder-tutorial.txt after the transform file and before "quit", the same way a README user would pipe them in. I rename the test so its name covers all three tutorials.

For the checks, I assert Player().hasCompletedExtruderTutorial() on the client and pass session.describe() as the failure message, so a stall shows where play stopped. Then I look up the current user's UID through AccountManager and assert that session.server.getUserData(uid) reports isExtruderTutorialCompleted(). That pins down that the completion is saved on the server, not just held in local state. The existing timeout is probably still enough, though three files now share it, so it may need a look.